The helper that prints "Random item from list: " followed by a chosen item is called as a_2.A throughout the codebase, including four places in RandomTextDemo2 and many filler and demo activities. Neither the class name nor the method name says what it does, so every reader has to look it up before reading any of these call sites. I want the helper and its method to have descriptive names, with all callers updated, so the intent is clear where it is used. Behaviour and printed output must stay exactly the same.

Each call site builds a StringBuilder with the prefix "Random item from list: ", picks an item with ListUtils.randomItem on a fresh Random, and passes both, along with a PrintStream (usually System.out held in a local), to a_2.A. The helper probably appends the item and prints the result to the stream. The name a_2.A says nothing about this, so readers of RandomTextDemo2 and the many filler classes cannot tell what the call does. That unclear name is the whole problem.

I am renaming the class to StringBuilderHelper in the same android.support.v4.media package and the method to appendAndPrint. I keep the signature exactly as it is: StringBuilder, String, PrintStream. Every call site then changes only the identifiers. I could fold the prefix into the helper, or stop passing the stream, but some callers differ. One Degcug6Activity call builds new StringBuilder(100).append(...) rather than passing the prefix to the constructor, so keeping the builder as a parameter avoids touching any of that logic. Moving the class to another package would mean import churn across files for no gain.

In RandomTextDemo2 there are four call sites plus the import to update. Other files mostly use the fully qualified android.support.v4.media name, so for those only the class and method name change, with no import to edit. Further files I have not yet checked probably also reference a_2 and need the same update. A project-wide search for "a_2" should come back empty before I finish, and the compile will catch any call I miss. For testing, the point to pin down is that the printed text is still the prefix followed directly by the chosen item on one line. A test can pass a StringBuilder holding the prefix, a fixed item string and a capturing PrintStream to appendAndPrint and assert the exact output string.